The quad-tree texture packer can give out space that is already in use. An image can land on a node that has already been split, and removing an image can drop quarters that still hold images. Textures then overlap in the atlas. Placements must never overlap.

Insertion stores an image wherever its size matches the node exactly. It never checks whether that node has already been split. A same-size image can therefore land on a node whose quarters already hold smaller images, and the two overlap. The fix is to accept an exact match only when `childs` is null. A split node then keeps recursing into its quarters, and if none fits, the insert fails. Removal has a related fault. The loop that decides whether to undo a split skips the quarter the image was removed from (`i != u`). If the removal happened deeper down and that quarter still has its own `childs`, the parent collapses and loses live images. I want to check all four quarters the same way and not special-case index `i`.

The atlas caller also needs a look. It compares `insertImage` against a bare 2 and treats everything else as success. It should count only `INSERT_TEXTURE_OK` as placed, since only then are `mX` and `mY` set. Tests should pin down three things. Inserting a full-size image into a split node must fail. Removing a nested image must leave its siblings in place. Once all four quarters are empty, the node must still collapse.